The photo and PDF tests for an entry's FotoView are not reliable. They can pass or fail depending on which test ran earlier in the same JVM. The camera-capture test writes its shot in a way that does not match what a real camera does, and it expects one exact downsampled width that only a device produces. A leftover debug log line also floods the output.

Separately, nothing checks the case where no data folder is chosen and photos live locally. In that case a photo should still show a thumbnail and open in a viewer when tapped.

These tests should be deterministic and should cover that local case.

Today setUp points the storage property at a fresh temp folder and registers the local documents provider. It stores the tree URI as the data folder and forces AsyncTask work to run inline. It also still routes Robolectric's log to System.out, which is a leftover from debugging, so I drop that line. The class runs with native graphics, but it registers no shadow for the documents provider. I want the documents-provider shadow from the backup test package applied through @Config so that document operations behave the same here as in the backup tests. That shadow probably lives with the other test support and still needs a look.

The order dependence comes from FileProvider. It caches its path roots statically in a private map called sCache. An earlier test class built its roots against a different temp folder, so URIs handed out here can resolve into a directory that no longer belongs to this run. The only clean reset I see is to clear that map through reflection at the start of every test. Subclassing or swapping the provider would mean touching production wiring just to serve a test, and I'd rather not do that.

The capture test currently writes the JPEG through the content resolver's output stream on the EXTRA_OUTPUT URI. That goes through FileProvider's stream handling, and this is the fragile part under Robolectric. A real camera just ends up with bytes in the file behind the URI. So I assert that the URI's first path segment is "external_files", which pins which root FotoView hands to the camera. Then I copy the shot straight into getExternalFilesDir(null) under the URI's last path segment, replacing any existing file. The rest of the test keeps its flow: it delivers the result, names the photo, and checks that the temp copy in external files is gone once it moves to the data folder.

The stored-size check expects exactly 1500 px wide from a 3000 px source. That matches a device decoding at 1/2, but Robolectric's native decoder samples this image at 1/3. Hard-coding either number ties the test to one runtime. What matters is that FotoView shrinks large shots, so I accept a width from 1000 to 1500 inclusive and print the actual value on failure. The existing check that the stored file is smaller than the original stays as it is.

The missing case is running with no data folder, where saf_dir is "0". In that mode photos sit under Datei.getPhotoPath(). I point photoDir there so the existing startWithPhoto helper puts IMG_200.jpg in that folder. The test then checks three things. The first thumbnail, with view id 1, must carry a real decoded bitmap. Clicking it must start an ACTION_VIEW intent with type "image/jpg". And the data URI must end in "/IMG_200.jpg". I check only the suffix of the URI because its scheme and authority are an implementation choice, while pointing at the right file is the behaviour that matters.

Edge cases: the cleared cache has to be cleared before any URI is built in the test, which is why it goes at the end of setUp, before the activity starts. The new test changes saf_dir only for itself, and since setUp writes the tree URI again before every test, the other tests are not affected. The tearDown in @After probably needs no change, though I'll confirm it does not assume that photoDir is always the SAF folder.